The StageModeTest and ModesTest screen tests each keep their own private copies of the same helpers. These read a screen's private field by reflection, join fighters' names, kill a list of fighters, and poll a condition on the app thread until it holds or times out. The copies are identical, so any fix or tweak has to be made twice, and they can drift apart. The helpers should live in one place that both tests share, and the tests should behave exactly as before.

Right now StageModeTest has private static field, names, kill and await methods, and ModesTest has the same four, line for line. field reflects on game.getScreen().getClass() and opens the named declared field. names joins getName() values with single spaces. kill hits each fighter with itself for 1000. await runs the Callable through Headless.run every 20 ms and fails with "timed out" once the deadline passes. I'll move all four into one package-private final class in com.obmefen.screen, in test code. Being in the same package, both tests can reach it with no public API. field needs the game passed in explicitly, because the static game lives in each test class.

In each test I'll keep a thin private field(String) that forwards to the shared one with its own game. That way the many field(...) calls, and fighters(), which builds on field, stay as they are. names, kill and await are used bare, so static imports cover them and the call sites don't change. The shared field keeps the @SuppressWarnings("unchecked"), so it comes off the thin wrappers. The java.lang.reflect.Field import goes from both tests. ModesTest also drops its Callable import. In StageModeTest I still need to check whether other code uses Callable or Headless before dropping those imports. No new test is needed: both suites should pass with unchanged behaviour, and that checks the extraction.